The profile screen no longer builds against the current image-loading and edit-profile code. Its Glide listener for the profile image uses a nullable drawable type that no longer matches, and the edit-profile launch passes an extra flag that is no longer accepted. The screen needs to compile and behave as before.

The profile image loader passes an anonymous RequestListener<Drawable?> whose onResourceReady and onLoadFailed take Target<Drawable?>. The Glide listener interface now appears to expect a non-null type argument, so these overrides probably no longer match. The new ProfilePhotoCallback in the social package already uses RequestListener<Drawable> with Target<Drawable>? in onResourceReady and a non-null Target<Drawable> in onLoadFailed. I'll match that exactly and make only the type-argument nullability change. I won't reach for casts or suppressions, because they would hide the mismatch rather than fix it. The bodies stay as they are, and onLoadFailed still returns false so Glide's default failure handling applies.

openEditProfile calls ProfileEditFragment.createArgs with the user, the user ref and true. The third argument probably no longer exists, so I'll drop it and keep the host show call and request code 12345. Other callers of createArgs still need a look. A test should confirm that the image still loads, that failures still fall through to Glide, and that edit profile still opens.